When a later page of series results loads, the grid only partly refreshes. It is told about one new item even when the page brings several, so new cards can be missing or out of sync. All items from each page should appear properly.

In the load listener, a non-empty page has its results appended to seriesActivity.seriesList and pageNumber incremented. If isFirstLoad equals false1, a fresh CardListAdapter is built and set on seriesGrid. Otherwise the code calls notifyItemInserted on the last index only. The comment above that call even admits this happens when the page added several items. RecyclerView then believes one row was added while the backing list grew by arrayList.size(). That mismatch can leave items unbound or trigger inconsistency errors.

The fix is to notify the whole inserted range. It starts at seriesList.size() minus arrayList.size(), after the addAll, and its count is arrayList.size(). I prefer this over notifyDataSetChanged because it keeps insert animations and avoids rebinding existing cards. The empty-page branch doesn't reach this path, so a zero count isn't a concern. I'll update the comment to match. A test should load two pages of several items each and check that the adapter reports the full count with correct positions.